The life-summary presenter no longer builds. It reads the measurement records for body temperature, breathing, heart rate and blood oxygen, and the alarm-push bean. Those records now expose the measurement-mode code, the normal/abnormal flag and the mini-program flag as plain properties, not getter methods. The care-object id handed to the "查看呼吸参考范围 >>" / "查看心率参考范围 >>" links can also be null now. The presenter has to compile against these models again. The screen must look and behave exactly as before: the same mode labels, colours and "." suffix.

Right now the presenter reads each record with method-call syntax: `isAutomatic()`, `isNormal()` and, for blood oxygen, `isAppletsMeasure()`. The `isAutomatic` value drives a `when` that sets the label on the detail view. Code 0 gives "  手动测量", 1 gives "  自动监测", 2 or 3 gives "  报警监测", and 4 gives "  血压计测量" for temperature and heart rate. The blood-oxygen branch has no code-4 case. `isNormal` goes straight into `setDetailColor`. `isAppletsMeasure` equal to 1 appends a "." after the oxygen value. Also, `breathClickShow` and `heartClickShow` take `careObjectId` as a non-null `String`.

The calls break because the record models have probably moved to Kotlin-style properties. An `isX()` method that returns an integer and not a boolean isn't exposed to Kotlin as a synthetic property. Once the models declare real properties named `isAutomatic`, `isNormal` and `isAppletsMeasure`, the call-with-parentheses form no longer resolves. The alarm dialog hits the same shift, where `getEmergencyPhone()` and `getOrgType()` become `emergencyPhone` and `orgType`. So this is a project-wide move from getter calls to property access, not something local to this presenter. The care-object id probably now comes from a nullable field, and that is why callers can't hand over a `String`.

The fix is mechanical. I switch each read to property access, keep every branch of the `when` blocks exactly as it is, and widen the two `careObjectId` parameters to `String?`. I could add `!!` or `?: ""` at the call sites and leave the signatures alone. But that either risks a crash or quietly turns "no id" into an empty id before the click handler even runs. Widening the parameter lets the handler decide later. Inside both functions I still need to check how `careObjectId` is used. If it only goes into an intent extra or a nullable argument, it compiles unchanged. If it feeds something that demands a non-null `String`, I have to handle null there explicitly.

On edge cases: if `isAutomatic` is nullable, the `when` over an `Int?` still compiles. A null value matches no branch and leaves the label unset, the same as any unknown code today. `isAppletsMeasure` is already assigned to an `Int?` local, so a null simply fails the `== 1` check and gives no suffix. I need to confirm that the type of `isNormal` still matches the parameter of `setDetailColor`. If the property became nullable and that parameter isn't, the colour call needs a default. Whatever default I pick should keep today's behaviour for records that carry a value.

Other places in the project that call these getters on the same beans, like the alarm dialog, need the same property-access treatment. Any other caller of the two click-show functions should be checked, though widening a parameter to nullable never breaks existing non-null callers. The new shared adapter, loading dialog and discount view don't touch this presenter.

For tests, the main bar is that the module compiles. Behaviourally, a test should feed each record type with mode codes 0 through 4 plus an out-of-range value. It should assert the label text, including that blood oxygen leaves code 4 unlabelled and temperature and heart rate label it "  血压计测量". It should also check that the detail colour follows `isNormal`, that an oxygen record with `isAppletsMeasure` of 1 gets the "." suffix and other values don't, and that tapping the reference-range links with a null care-object id doesn't crash.